The class comment on the layout-to-binding mapper talks as if one method does all the work. It names only internalGetViewDataBinding0 and "the shown method". Readers need the comment to say that the dispatch is split across several numbered methods, each covering a block of fifty ids.

The header comment says each binding import is used by exactly one case of "the switch in internalGetViewDataBinding0", and it describes "the shown method" as covering one block of fifty ids. That is misleading. The lookup is split into numbered methods, internalGetViewDataBinding0 through internalGetViewDataBinding5, each handling fifty ids. Someone reading the comment would think only method 0 exists or matters, and could wrongly conclude that imports not referenced there are unused.

I am changing only the documentation. The wording becomes plural ("the switches in internalGetViewDataBinding0 to internalGetViewDataBinding5"), and "the shown method" becomes "each internalGetViewDataBinding method". I keep the fifty-ids-per-block statement because each block still has that size. I leave the paragraph about constructing a new binding on every successful call as it is. No code or behaviour changes, so there is nothing for a test to pin down. I should still confirm that the method range really ends at 5 before committing the wording.